FoodSnaps builds the Base64 text for a food photo with its own inline PNG-compress-and-encode code. BaseNetwork has a near-identical copy. The two should not drift apart, so a food photo should be encoded exactly as network payloads are, from one shared place.

Right now FoodSnaps decodes the file at food.getImageUrl() into a Bitmap. When that succeeds, it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and encodes it with Base64.DEFAULT. The result goes to sharedPrefs.storeImage, and the returned key lands in item.imagebase64. BaseNetwork.toBase64 does the same compression and encoding, plus a "null" result for a missing bitmap. I'm moving the non-null path into a static toBase64 on ImageUtils, which already holds the photo file helpers. BaseNetwork keeps its own null handling and calls the shared method. FoodSnaps only reaches the encoding inside its bitmap != null branch, so it calls the shared method directly.

FoodSnaps no longer needs the ByteArrayOutputStream import. The Base64 import probably becomes unused too, which still needs a check. The key point to preserve is that the output stays byte-for-byte identical: PNG, quality 100, Base64.DEFAULT, which wraps lines at 76 characters. A test should pin down that a known bitmap encodes to the same string as before, and that a null bitmap still skips storing an image.